Toast messages across the app still go through ToastUtils2 in com.velvoria.android.ibase.uitls. Every caller should use the main ToastUtils helper instead, so one toast utility is used everywhere. This covers download success, errors, clipboard tips and validation prompts, and the visible messages should stay the same.

In CommonTaskDetailVM, the DownloadListener's onSuccess shows "下载成功" through ToastUtils2.showToast. The file imports ToastUtils2 from com.velvoria.android.ibase.uitls alongside ClipboardUtils, JumpUtil and the download helpers. The same pattern appears across the codebase: BaseViewModel.onNetErrorToast, ClipboardUtils, JumpUtil, the dialog VMs, and various DownloadListener implementations. The goal is a single toast entry point. So I swap the import and the call to ToastUtils.showToast, leave the message text alone, and make the same substitution in every other caller.

This is a mechanical swap and adds no wrapper. I need to confirm that ToastUtils in ibase.uitls has a showToast taking a possibly-null String, because BaseViewModel and pddSubsidyJump pass a String? through. I should also check whether it is safe to call from download callbacks that may run off the main thread, as ToastUtils2 presumably was. Once nothing references ToastUtils2, it can probably be removed. A grep for ToastUtils2 that comes back empty, together with a successful build, is the real check.